After deleting a tank capacity row, the tank capacity screen reloads itself, but pressing back brings up the old copy of the screen, which still lists the deleted row. Back should not show deleted data. The row list should also start out empty instead of null.

When a delete from the context menu succeeds, TankCapacity closes the database and starts a new TankCapacity. It passes the same tank, heightInInches and heightInCm extras so the list reloads for that tank. The current instance is never finished, so it stays on the back stack with its stale list, and back shows the deleted row again. The fix is to call finish() right after startActivity, as I am doing on the other list screens (AdditiveAdmin, VineyardLog, PreHarvestResults, CrushLogResults). Refreshing the adapter in place would avoid the restart, but it would break the shared relaunch pattern these screens use. The exception path stays as it is, so a failed delete leaves the screen open.

I also want tankCapacities to start as an empty ArrayList rather than null. Any code that reads it before the database load, or after a load that fails, then sees an empty list and not a null. That import probably needs checking. A test should long-press a row, choose Delete, and assert that the row is gone, that the activity isFinishing(), and that the next started activity is TankCapacity carrying the same extras.